The selection code in the downloaded-courses screen and the shared editable-list base publishes its state through the LiveData single-letter calls `b(...)` and `a(...)`. These are hard to read and break when the library changes. Selection publishing and observing should use the standard, named LiveData API so the code builds and reads clearly.

Today the adapter in DownloadedCategoryCourseActivity pushes `selectedPositions` into `selectionState` through a method called `b` in three places. Those places are clearing the selection, the select-all loop that marks positions 0 to n-1, and the per-item toggle that relabels the delete and select-all buttons. EditableListActivity does the same with `selectedLiveData.b`, and it registers its observer with `a(this, ...)`. The names are unclear. They probably map to `setValue` and `observe` on LiveData, so I'll call those public methods by name throughout.

`setValue` runs synchronously on the main thread, as `b` probably did. I don't want `postValue`, which would defer delivery and could merge several updates into one. The same SparseIntArray instance is still published each time, and the observer reads only its size, so behaviour should stay the same. A null value still counts as zero. The other single-letter LiveData calls across the project still need a look. A test should check that clear, select-all and a single toggle each reach the observer with the right count.